The Julian-to-Persian conversion in PersianCalendarUtils carries throwaway locals. One holds the offset from the epoch and is then copied into `depoch`. Others only hold the packed year/month/day before it is returned. Please tidy this up so the method reads directly, with the packed result exactly as it is now.

The conversion computes `jdn` as `julianDate - persianToJulian(475, 0, 1)` and then immediately copies it into `depoch`, which the cycle arithmetic actually uses. At the end it copies `year` into `resultYear`, builds `result` from the shift-and-or, and returns that. None of these intermediates is read anywhere else. I will assign the epoch offset straight to `depoch` and return the packed expression directly, shifting `year` itself.

The one thing to check is that the bits stay the same. `year` is already a `long`, so `year << 16` is still a long shift. `resultMonth << 8` and `resultDay` are ints, widened to long in the or, just as before. I am keeping `resultMonth` and `resultDay` because the int casts and the packing comment belong with them. A test should pin the documented example, year 1400, month 0, day 1 packing to 91750401, plus a few other dates converted before and after the change.